The pull-to-refresh headers are still written against single-letter library names. TextRefreshHeader implements an interface called `g`, overrides methods `a`, `b`, `c`, `d` and a second `a`, takes an indicator typed `a_2`, and sizes itself with `b_2.a`. That makes it hard to tell which refresh state each callback handles. The other headers and footers have the same problem, and some use a different interface `f` for the same role. They should all use the readable pull-to-refresh and indicator names: PtrUIHandler, PtrIndicator and UIUtil. Behaviour stays as it is: the same texts, the same 80dp height, and position changes ignored.

TextRefreshHeader is a FrameLayout holding one centered TextView. Its height is 80 converted through `b_2.a`. It implements `g` and sets a different label in each one-argument callback: "重置" in `a`, "准备刷新" in `b`, "开始刷新" in `c` and "刷新完毕" in `d`. The four-argument `a` overload, which receives an `a_2` indicator, is left empty. The labels already tell me the mapping. `a` is the reset, `b` is refresh-prepare, `c` is refresh-begin and `d` is refresh-complete. The long overload is the position-change hook.

I want the readable library types here: PtrUIHandler for the interface, PtrIndicator for the indicator, and UIUtil.dip2px in place of `b_2.a`. The methods become onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange. I keep the parameter lists and bodies exactly as they are, so only the names move.

The main risk is binding a body to the wrong callback. The two `a` overloads differ only in how many arguments they take, so the long one must become onUIPositionChange and the one-argument one onUIReset. The Javadoc on the constructor mentions `b_2.a`, so it needs updating too. It says the header matches TextLoadMoreFooter, and that footer's comment and height call should move to UIUtil.dip2px at the same time so the two stay in step.

This is wider than one file. RefreshHeader also implements `g` with the same letter methods. PtrSimpleHeader and PtrCommonHeader implement `f` and already name onUIPositionChange, but still take `a_2`. Both should move to PtrUIHandler and PtrIndicator. PtrSimpleFooter still uses `b_2.a`, and SkinCircleNavigator extends the magicindicator `a_2` navigator, which should become CircleNavigator. Some calls inside those bodies keep their unclear names for now, such as `P()` on the frame in RefreshHeader and `k()` and `j()` on the indicator in PtrCommonHeader. I leave those alone. Any remaining references to `g`, `f` or `b_2` elsewhere in the project still need a look.

A test should attach TextRefreshHeader to a PtrFrameLayout and drive a full refresh cycle. It should check that the text becomes each of the four labels in order, that the header is 80dp tall, and that position changes leave the text unchanged.